The type-naming code repeats bare string literals for special unit names. The anonymous block name "anon" is spelled out both in the name factory and in the name matcher in the type details package. The trigger bytecode prefix "__sfdc_trigger/" and the empty prefix for ordinary types appear inline as well. If one copy changes and the other does not, the names built for the same unit drift apart. I want these values defined once in the name factory and referenced from there, so every place that names these units agrees. Several misleading local and parameter names should also be made clearer.

Right now `TypeNameFactory.create` matches on the compilation unit. It passes "__sfdc_trigger/" for triggers and "" for enum, class and interface units. It returns a `Pair` of "anon", "anon" for anonymous blocks. Separately, `NameMatcher` returns its own "anon" literal for `AnonymousBlockUnit`. Nothing ties the two "anon" strings together, so they agree only by luck. I'll introduce named constants on `TypeNameFactory` for the trigger prefix, the empty prefix and the anonymous block name. The anonymous name has to be public because `NameMatcher` lives in a different package and will import it. The prefixes can stay private unless something else needs them, which still needs a look. Putting the constants on the factory, rather than in `NameMatcher` or a new holder class, keeps them next to the comments that explain them.

While I'm in here, I'll rename a few things whose names are misleading. The parameter `typeRef` is really a `CompilationUnit`, so it becomes `unit`. In `TypeNameResolveRules`, `currentType` is the top-level type, so it becomes `topLevelType`. In `StandardSymbolResolver`, `builder` holds type arguments and becomes `typeArguments`, and the one-use `names` local is inlined. In `TypeNameUtil`, `delimiter` becomes `joiner`, and `indexOf(60)` becomes `indexOf('<')`, which needs no comment. I'll also drop a redundant `(String)` cast in `TypeNameParser`, rename the list parameter in `ArgumentTypeInfoConverter` to `types`, and rename `label` to `labelType` in `VariableResolver`.

None of this should change behaviour. The constant values must equal the old literals exactly, including the trailing slash on the trigger prefix. Tests should pin down three things. A trigger's bytecode name still carries the prefix. An anonymous block still gets "anon" for both the Apex and bytecode names. `NameMatcher` still returns the same string as the factory. A check that `nonGenericApexName` still trims at the first '<' is worth keeping too.